Clearing a pad's bindings in controller settings leaves its macro bindings (such as Pad1/Macro1) in place, so after "Bindings cleared" the pad can still fire macros. Clearing, and the matching save/load path, should cover macro bindings as well as button and vibration bindings.

BindingsDialogListener handles both branches with the same category list. When it loads from filePreferenceStore it calls PadFragment.loadBindings for bindingsCategory, vibrationCategory and settingsCategory. Otherwise it calls saveBindings on a SharedPreferences editor for those same three categories. settingsCategory is the odd one: it probably holds per-pad options, not bindings. The macro preferences live in macrosCategory, which neither branch touches. That is probably why a cleared pad keeps Pad1/Macro1, though I still need to confirm that the clear action runs through this listener.

I'll put macrosCategory in place of settingsCategory in both branches so they stay symmetric. I'm not keeping settingsCategory alongside it. Whether loadBindings and saveBindings ever handled its entries correctly still needs a check before I drop it. I should also confirm that macro preferences hold string sets that saveBindings can store. The clear test in ControllerSettingsTest should write a Pad1/Macro1 string set before clearing. It should then assert that neither Pad1/Circle nor Pad1/Macro1 is left, and that the toast still reads "Bindings cleared for port 1."